Code that builds text wants a readable styled-text type, made from a plain string or from a real AnnotatedString, that can be passed anywhere the existing AnnotatedString holder fk is accepted. That is impossible today because fk is final, so no such type can extend it and be used in its place.

Right now fk is a final class that implements LibraryValue. It holds the real AnnotatedString in `real`, with the annotation ranges in X as ek entries or null, and the text in Y. I am adding StyledText, which builds a real AnnotatedString from a plain string or takes an existing one, and TextLocals.styled hands one back. For these to flow into every place that already takes an fk, StyledText has to be an fk, and a final class cannot be subclassed. Wrapping an fk or adding conversions would mean changing every call site, so I will drop `final` from fk and let StyledText extend it.

The fields of fk stay public final, so a subclass can add state but cannot change the held value. StyledText calls super(real), which means fk needs a constructor that takes an AnnotatedString; I still need to check that it exists and that it fills X and Y. I will also update the header comment. A test should show that a StyledText is an instance of fk, that its X and Y match what fk produces from the same AnnotatedString, and that an empty string gives X as null.